The tab count badges on the scan order screen show the raw number at any size, so a count of 150 appears as "150" and can overflow the small badge. Counts above 99 should read "99+", matching the usual badge convention, while smaller counts and the hide-at-zero behaviour stay as they are.

Right now updateTabCount takes a tab position and a removal count. Position 0 decrements mGrabCount and any other position decrements mPendingCount. It then writes the resulting number straight into tvGrabCount with toString(), showing the badge when the value is positive and hiding it with GONE otherwise. Nothing limits how large the number gets, and the doc comment even says so: 150 displays as "150". The small badge view probably isn't sized for three or more digits.

I'll clamp only the text. When the count is above 99 the badge shows "99+", and otherwise it shows the plain number. Both branches need the same check, and the comment has to change to describe the cap. The counters themselves stay exact, because later decrements must still subtract correctly. Capping the stored value would lose information. The boundaries to pin down in a test are 99 showing "99", 100 showing "99+", and zero or negative still hiding the badge.